Opening an alert's detail screen on a tablet crashes when the alert has no stored locations, because the map code assumes at least one location exists. It should open normally and simply show no marker. The same screen also leaves database cursors open when a query returns no rows, for both locations and images, which leaks resources each time it is opened. Finally, the image pager and its dots are being changed in a way that does not reliably run on the UI thread. Those updates should always happen there, so that showing or hiding the gallery works.

Right now the view setup loads `alertLocation` and then asks the map fragment for the map. `onMapReady` calls `setMark`, which reads `alertLocation.get(0)` with no check. The comment above the map call even says the list must hold at least one entry. When an alert has no location rows, that fails and takes the fragment down. In `loadAlertocations`, the branch with rows closes the cursor, but the "NO hay localizaciones disponibles" branch does not. `getImagesURL` has the same gap: with no rows it returns null and never closes the cursor.

For the map, I will make `setMark` return early when `alertLocation` is null or empty. I will also reword the comment so it says no mark is placed in that case. I prefer guarding inside `setMark` over guarding before `getMapAsync`. The map should still appear, just without a marker, and the guard sits next to the `get(0)` it protects. For the cursors, I will close them in the empty branches with a null check. The else branch may be reached because the cursor is null and not only because it is empty. I am keeping the null return from `getImagesURL` because callers already check for both null and empty. Changing it to an empty list is a separate decision.

In `loadNotificationImages`, the visibility changes for `mPagerView` and `mDotsContainer`, and the adapter, page margin, listener and current item calls, all touch views directly. This method is probably reached from more than the main thread, so I will post those calls through `mHandler`. The adapter is still built before the post, and the runnable reads `mAdapter`. The runnable calls `getActivity()` for the dp conversion, and that could be null if the fragment detaches before it runs, so this needs a look. The loop that builds the dot `ImageView`s after the post also still needs checking for which thread it runs on.

Tests should cover three cases. An alert with zero locations opens without a crash and shows no marker. An alert with locations still puts the marker at the first one. An alert with no images hides the pager and the dots. Repeatedly opening alerts with no locations and no images should not report leaked cursors.